A few rough edges in the audio cache service need fixing. Asking it to download a sound that is already cached, or that caching is not allowed for, still puts up the foreground download notification, even though nothing is downloaded. Error broadcasts carry their message under the wrong extra name, so receivers cannot read it. And a failed file load can leave the service thinking that file is still loading.

In the download path, right after the isPending check, the service builds a notification and calls startForegroundNotification before it looks at anything else. So a request for a sound that cache.isDownloaded already reports as present, which ends in an already-in-cache reply, still raises a download notification. So does a request made when CachePrefs.isAllowed() is false. I'll move the foreground start inside the isAllowed branch, just before the item is marked QUEUED. That way it runs only when a download is really queued. Making foreground conditional on the other early returns one by one would be easy to get wrong. Separately, the error broadcast puts the message under the FILE extra, and it belongs under ERROR_MESSAGE. I still need to check that any receivers read the ERROR_MESSAGE key.

In the load callback, loadingFilename is only reset on the success branch, after broadcastLoaded. When a load fails, the name stays set, and later calls probably treat that file as still loading. I'll add a branch that clears loadingFilename when filePath equals it, so a stale load of a different file cannot clear the current one. The test should download a sound, then request it again, wait for the ALREADY_IN_CACHE broadcast, and check that the service is not in the foreground. The receiver filter has to include that action.